When a download gets an HTTP error status, or fails partway through, the downloader still writes a file at the local path. For an error status it may even report success. Later that file is taken for a finished document. An error response should count as a failure, and a failed download should leave no file behind.

In DownloadHelper, the response callback opens a FileOutputStream on localPath and copies response.body's byteStream into it without checking the status. A 404 or 500 page is therefore written out as if it were the document, and the success listener runs. If an exception happens midway, the catch block calls listener.onFailure but leaves the half-written file on disk. Anything that checks whether the local file exists will probably treat it as a complete download.

I'll check response.isSuccessful before opening the stream and throw an IOException naming the code. That sends error statuses down the same failure path as other errors, so I don't need a second callback route. In the catch I'll delete the file, which covers both the error status and a broken transfer. The delete runs whether or not the file was ever created. Tests should cover an error status and a dropped connection, and check that onFailure fires and no file remains.